Many public static fields on Main carry names that say nothing about what they hold. The account id sits in `lastError`, the account report URL in `tradingMode`, the `~ASSETS` list in `statusNote`, and the accumulated executions in `clientId`. The flag that is set while positions are rebuilt is called `ready`, and a set keyed by instrument name is called `subscribedOfferIds`. Comments have to warn readers about each mismatch, and it is easy to read or write the wrong field. Each field should be named for what it actually holds, and the running behaviour should stay exactly as it is.

The trade handler reads and writes several Main fields whose names contradict their contents. `onAccountUpdate` stores the account id in `Main.lastError` and the HTML report URL in `Main.tradingMode`. The order code later passes `Main.lastError` as ACCOUNT_ID for both new and edited orders, and a comment is needed there to explain that it really holds the account id. On the first login, the offers loop appends hash symbols to `Main.statusNote` and then puts "~ASSETS," in front, so that field is the assets message. Each execution is appended, newline-separated, to `Main.clientId`. `buildPositionMessage` sets `Main.ready` to true while it walks the open trades and resets it to false at the end. `Main.subscribedOfferIds` holds instrument names, and Main carries a comment conceding exactly that.

The cause is purely naming. The values are right and the names are wrong, so every reader has to rely on a comment or dig out the meaning from context. I could add more comments, but that is how the code got here: the "despite its name" remarks only paper over the problem. I will rename the fields in Main instead: `assetsMessage`, `accountId`, `reportUrl`, `executions`, `buildingPositions` and `subscribedNames`. Because they are public statics, every use across the project has to move in the same step, or it will not compile.

In Main the rename goes wider than the fields this file touches. `lastMessage` becomes `positionMessage`, `sessionContext` becomes `eventQueue`, `lastPollTime` and `pollInterval` become `exitRequestTime` and `exitDelay`, `loginInfo` becomes `lastStatus`, and `marketStatus` and `lastUpdate` become `dayOfWeek` and `lastResetDay`. `subscribedInstruments` becomes `subscribedSymbols`. `reconnectPending`, `serverName` and `quoteStarted` take the names `newsRequested`, `displayQuote` and `executionStarted`; I still need to check their remaining uses to confirm those names fit. The timer task, the session test and Main's subscribe logic all need the matching edits, and any other readers of these fields probably do too, so I will search the whole project for each old name.

In this handler, the comment stating that `lastError` holds the account id becomes pointless once the field is called `accountId`, so I will drop it. The execution-logging comment and the javadoc on `buildPositionMessage` have to name the new fields. The local `wasReady` in `buildPositionMessage` stays as it is. The two places that touch the subscription set must switch together: the open-trade check before `subscribeOffer`, and the stale-subscription refresh that removes `instrument.name` so a resubscription goes through. Otherwise the refresh would clear a different set from the one `subscribeOffer` checks.

I will keep this change strictly to renaming. Conditions, string comparisons, the order of assignments and the `synchronized` blocks on the executions string keep their current form; only the identifiers change. Anything beyond renaming belongs in its own change, so that this one can be reviewed as behaviour-neutral.

For testing, the session join test should pin the meanings the new names promise. After connecting, `Main.lastStatus` should be "~STATUS,CONNECTED", `Main.accountId` should be "87654321", and `Main.assetsMessage` should be "~ASSETS,#EURUSD,#USDJPY,#GBPUSD,#AUDUSD,". `Main.offersByKey` should map "#EURUSD" and "1" to the same instrument. The page read from the URI in `Main.reportUrl` should contain the account id and the balance "50000.00". These assertions show the values still land where they did, now under truthful names.